When a server reply arrives after the user has already left a screen, such as the meeting screen, the result alert still tries to appear on the finished activity. That can crash the app or leave a stray dialog. Alerts for late replies should simply not appear.

In FyMeeting, ShowAlertBox and ShowAlertBoxExit build an AlertDialog on `this` and show it with no check. They are probably called from a handler when a network reply comes back. If the user has backed out or cancelled in the meantime, the activity is finishing, and showing a dialog on it can fail or flash a useless box. FyAskForLeave already guards this, but only at its call sites with `if(!isFinishing())`. That pattern is easy to miss wherever the helpers are called. I'll move an `isFinishing()` early return into each alert helper itself, so every caller is covered. I'll do the same across the other activities with similar helpers, and drop the now-redundant call-site checks in FyAskForLeave.

The early return only skips the dialog. Anything the caller does after the call, such as saving settings, still runs. For the Exit variant, the activity would have closed on confirm anyway, so skipping it loses nothing. A test should finish the activity before delivering a reply and check that no dialog is shown and nothing crashes. It should also check that a normal reply still shows the alert.